The CaveHead line-of-sight test builds its blocking stone wall with a hand-written nested loop of raw setBlock calls. Other tests already fill regions through a shared helper. This one should do the same so the wall setup is short, readable and consistent across the suite.

Right now the test loops y from 55 to 72 and z from -2 to 2 at x = FAR + 10. Each step calls m_7731_ with STONE's default state and flag 2. Only the trailing comment says that is setBlock, and none of it says that the whole point is a wall between the player and the head. CavesDaysTest.fill already takes two corner coordinates and a state, as in NightTest, and CavesDaysTest.STONE exists. So I can express the same box in one call from (FAR + 10, 55, -2) to (FAR + 10, 72, 2) and label it as a wall between.

Bounds need care. The loops are inclusive at both ends, so fill must treat its corners inclusively to give the same 18-by-5 slab. NightTest's use of it to carve a two-block gap suggests it does, but I should confirm that. I should also check whether fill's block-update flags differ from 2. The test's real claim, that the head still acts when the player looks 25 degrees past the wall but stays inside the cone, shouldn't change.